The countdown field shared by the kill, shake and click activities is named as if it held milliseconds, but it holds whole seconds taken straight from the server's remaining time. This invites unit mistakes. Rename it so the name says seconds, with no change in behaviour.

Each activity assigns initInfo.remain_time directly to countdownMillis and passes it to CountdownBean.setMiao. The same value feeds the progress-ring formula, which treats it as seconds in a 600-second round. The ready-state checks also read it as seconds: this activity shows the ready state only when more than 60 remain, and the shake and click activities check for a value of zero or above. So the value is seconds everywhere, and only the name is wrong. A reader could easily multiply or divide by 1000 by mistake. The field is probably declared in BaseKillActivity.

I prefer renaming the field to countdownSeconds over converting the value to milliseconds. A conversion would ripple into setMiao and the 60-second threshold. A pure rename keeps all comparisons and arithmetic as they are. Every subclass and the base declaration have to change together, or the build breaks. Any other users, such as the tick handler, still need a look. No new test is needed beyond confirming that the existing ready-state thresholds and countdown display behave as before.